The start-flow test class has the name StartJobTest, but it covers loading, the splash, the Orbit Play start screen, the first-start dialog and the menus. The "Job" part is misleading. The class should be renamed to match what it tests, and every test that reuses its helpers should keep compiling and passing.

FreeCellTest reaches the main menu through the static helper StartJobTest.startToMainMenu() in three tests. The others do the same: ResultsTest, CardBackStoreTest, SavedDataTest and KlondikeTest call it, and FirstStartExitTest calls StartJobTest.leaveOrbitPlay. The class's own javadoc says it covers the start: loading, splash, Orbit Play, the first-start dialog, and the main and game menus. The name should be StartTest to say that. Once the class is renamed, every caller that still names StartJobTest breaks compilation. In this file I only need to point the three calls at StartTest.startToMainMenu(). The method names and behaviour stay the same.

I could leave a deprecated StartJobTest that forwards to the new class. In a test tree that only adds clutter, so I'd rather update every reference directly. Other test files may also name StartJobTest, so I still need to search the project to catch them all. No new test is needed. The existing FreeCell, Klondike, saved-data and store tests compiling and passing is the check that the rename is complete.